The Favorite fragment is hard to read because its names don't match what they hold. The ApiClient field is called adapterHolder, though it holds no adapter. The list passed into setupRecyclerView is called reportList, though it holds videos. The local adapter is called popularListAdapter on a favorites screen. Anyone reading the code has to work out what each of these really is. The names should say what the values are, and the doc comment should match them. Behaviour must stay exactly the same: fallback client creation, the one-column versus two-column layout choice, and attaching the adapter.

At the moment, Favorite keeps an ApiClient in a field named adapterHolder. onCreateView fills it from MainActivity's appHelper. If the cast throws or appHelper is null, it builds a new ApiClient(getActivity(), null, null) instead. It then reads the favorite videos through adapterHolder.repository.getVideos(). setupRecyclerView takes an ArrayList<VideoItem> named reportList. It uses a LinearLayoutManager when size() is at most one and a two-column GridLayoutManager otherwise. It wraps the list in an ArticleAdapter named popularListAdapter and hands that to setAdapterOrShowDialog. None of these names describe the values. They read like leftovers from other screens, and that makes the fragment harder to follow.

I'll rename the field to apiClient, the parameter to videos and the local to adapter, and update the doc comment from reportList to videos. The comment's contract stays as it is: the argument must be non-null, and the grid is used from two items upward. I'm not changing logic here, even where it looks odd. The discarded songsList.size() call stays, as do the broad catch around the cast and the fact that a null songsList never reaches setupRecyclerView from the line I can see. Mixing behaviour changes into a rename would make the rename harder to trust. The fields appHelper and repository keep their names, since they belong to other classes.

Before renaming the field, I need to check for any reference to adapterHolder outside this class. The field is package-private, so it could be touched from the same package. I'll search the project for it. The public method setupRecyclerView keeps its signature, so callers are unaffected. No new test is really needed. If one exists, it should still show that one video gives a linear layout, two or more give a two-column grid, and the adapter goes through setAdapterOrShowDialog as before.